Event-bus tags are written as bare numbers (20001 for the location result, 10011, 10012, 10017, 10018 elsewhere) at each place that posts them. A subscriber only reacts when its number matches the one posted, so a typo or a changed value silently breaks delivery. The tags should have one shared, named definition that every posting site uses, without changing any values.

In Pmain the location callback posts a GetLocationSuccessEvent with the literal 20001 twice. It posts once on a failed fix, with empty latitude, longitude and address so waiting subscribers stop. It posts again after a good fix, with the same strings that SpUtils then saves. The video comment, video detail and ebook-notes presenters do the same with RenYongKuiModularEvent tags. The ebook-notes and video detail comments already warn that the number must match what listeners filter on. I plan to give each tag a named constant in TagUtils in the global package and reference it from both posts here and from the other presenters. The location tag becomes TagUtils.EVENT_LOCATION_SUCCESS. I could keep the numbers with a comment beside each one, but that still leaves copies to drift apart.

The constants must keep the exact old values, 20001 here, or existing subscribers stop receiving. The subscriber side probably compares against the same literals and still needs a look so it uses the constants too. A test should check that each constant equals its previous number, and that the failure path still posts empty strings with the location tag.